On the cloud-call record screen, when the server returns a 5xx error, the app treats it as a lost login: it clears the stored token and sends the user to the login page. When the network call fails outright, the pull-to-refresh or load-more spinner never stops. Server errors should count as a failed load, not a logout, and the list should always stop its refresh or load-more animation on failure.

Today the onResponse handler dismisses the HUD and then checks whether response.body() is null. Retrofit leaves the body null for every non-2xx reply, so a 500 takes the same path as an expired session and clears CurrentToken.token. In onFailure the code prints the stack trace, dismisses the HUD and shows the "加载失败" toast, but it never tells refreshLayout that loading has ended. The page therefore stays stuck. A load-more failure also probably leaves `start` already advanced by the caller, so the next attempt would skip a page.

I'll add a small helper that takes isRefresh. On refresh it calls finishRefresh(false). Otherwise it rolls `start` back by 10 and calls finishLoadMore(false). I'll call it from a new early return in onResponse when response.code() is 500 or higher, and from onFailure. The 10 assumes load-more bumps `start` by 10, so I need to confirm that against the load-more listener. Other non-2xx codes such as 4xx keep the current lost-login handling. A test should check three things: a 5xx leaves the token untouched and stops the right spinner, a load-more failure restores `start`, and a null body on a 2xx or 4xx reply still routes to login.